If the member-card packages list opens while there are no packages, it shows its "no packages" notice. After a first package is created elsewhere and the list reloads, the rows appear but the notice stays visible. The notice should show only while the list is actually empty.

When the reply arrives, the packages screen parses it into mMemberCardSetMealModel and, if getData() has entries, inflates an item_member_card_set_meal row for each one. An empty list shows ll_member_card_none. Nothing ever hides that view again, so once it has been shown it stays, even when a later load returns data. That can happen when the user leaves the screen, adds a first package from the new-card form, and comes back, which probably triggers a reload on resume.

The smallest fix is to hide ll_member_card_none inside the non-empty branch, before the rows are built. That mirrors how the empty case shows it. I could instead reset the view at the start of every load. Tying it to the branch keeps both states next to the check that decides them. I still need to check whether the row container is cleared before rows are added on a reload.

A test should start with no card types, open the packages list and see the notice visible. It should then save a first package through the new-card form, pause and resume the list, and expect the notice to be GONE.